In the edit-balance-group popup, the numeric clean-up meant for the maximum current is applied to the wrong field. Typing a group name gets mangled as if it were a number: extra digits after a dot are cut off, a lone "." becomes "0.", and a name starting with "0" collapses to "0". Meanwhile the max current field accepts anything, so a value like "16.255" goes through unchanged. The group name should be free text. The max current should be held to at most two decimal places, with the same leading-zero and lone-dot handling, including for a prefilled value.

Right now the TextWatcher is attached to mEtGroupName. Its onTextChanged trims anything more than two digits past a ".", turns a lone "." into "0.", and cuts a leading "0" not followed by "." down to "0". mEtCurrent is looked up only after the watcher is set and after the group name is prefilled, and nothing filters it. The comment near the prefill even says the prefilled name passes through the filter. So a name such as "0 Driveway" comes out as "0", and a current like "16.255" is kept as typed. The rule is clearly a decimal-current rule that ended up on the wrong EditText.

The fix is to look up mEtCurrent first and attach the watcher to it. Every setText and setSelection inside the watcher then targets mEtCurrent instead of mEtGroupName. The group name is still prefilled with setText, and the cursor moves to its end, but it goes through no watcher. I could copy the logic into a second watcher or use an InputFilter. Moving the existing watcher is the smallest change, though, and it keeps the behaviour users already see for decimals. Order matters: because the watcher is attached before maxCurrent is prefilled, a prefilled current also gets normalised, so "1.234" would show as "1.23". I'll move the comment to the current prefill. One detail to keep: the leading-zero branch calls setText, which fires the watcher again on the same field, and then returns. That recursion stays on mEtCurrent now.

A test should open the popup, type a name and then "16.255" into et_max_current, and assert the field reads "16.25". It should confirm and check that the stored group has the name exactly as typed and a maxCurrent of "16.25". Checking that a name containing a "." or starting with "0" survives untouched would also be worthwhile.